On the split bill screen, when the card info has not loaded yet, tapping the split bill button or asking for the split bill list starts another card read. The card should be read only by the task started when the service connects. Until then, the tap should do nothing, and a list request should fall back to the P2P tab as a failed load does.

Right now, in the click listener, a null cardInfoObj makes the code call getCardInfoForApiCall() and return. safelyGetSplitBillList does the same and then calls loadSplitBillFailAction(). As a result, every tap or list refresh while the card info is missing can start another card read on top of the one the task in serviceConnected already runs. The comments say cardInfoObj is set only when that task succeeds. So the extra reads are probably redundant and could overlap with it. I am dropping the extra call in both places and leaving the serviceConnected task as the only reader. I am not adding a guard flag around getCardInfoForApiCall, because that adds state for reads that shouldn't happen in the first place.

The trade-off is that if the serviceConnected task fails, nothing here retries. I should check whether that task has its own retry or error path. With this change, a tap does nothing until card info arrives, and a list request still goes to loadSplitBillFailAction, so the user is returned to the P2P tab. I am updating both comments to describe this. Tests should check that with cardInfoObj null, a click neither starts SplitBillSubmitContact nor triggers a card read. They should also check that safelyGetSplitBillList calls loadSplitBillFailAction without reading the card, and that the msisdn and normal paths work as before.